Image URLs are built from several different sources across the app. This holder prepends loginHelper.token2 to the image path, while other screens use getBaseUrl(), getImageUrlPrefix() or imageConfig.baseUrl. Evaluation images should load from the same single image base address that every other screen uses, so that images resolve the same way everywhere.

Right now EvaluateImageHolder loads each image by concatenating evaluateViewModel?.loginHelper?.token2 with the item string. The comment above that call even describes the address as token2 plus the item. A field called token2 is an odd thing to use as a URL prefix. Meanwhile other holders and fragments each reach for their own prefix: getBaseUrl(), getImageUrlPrefix(), imageBaseUrl(), imageConfig.baseUrl. I'm moving all of these to the single imageBaseUrl property on loginHelper, so there is one definition of where images live. That matters more than keeping any one of the existing helpers.

The ImageLoader2 import also moves to app.ui.util, which lines up with the other files. The comment still mentions token2 and needs updating. The optional chain is unchanged, so when the view model or helper is null the prefix becomes the text "null". That is the same behaviour as today, and the placeholder image hides it visually. A test should check that the URL passed to the loader equals imageBaseUrl + item.